The pressed-state animator setup in CompatFloatingButtonImpl is wordier than it needs to be. Each step is bound to a local variable that is used once. One of them is called translationXAnimator even though it animates translationZ, which sends readers looking for an X translation that isn't there. The code should read cleanly and correctly, and the animation must behave exactly as it does today.

Right now the block builds the pressed-state AnimatorSet from a list. It creates the zero-duration elevation animator, then, on API 22 through 24 inclusive, a 100 ms step that holds View.TRANSLATION_Z at its current value. Last comes a 100 ms step taking TRANSLATION_Z to 0. It plays them sequentially. Each animator goes into a local that is added to animatorBuilder and never touched again. The translationXAnimator name is wrong because nothing animates X. The smallest honest fix is to drop the locals and pass each ObjectAnimator.ofFloat(...).setDuration(...) straight into animatorBuilder.add. Renaming the variable would also work, but it would keep three throwaway locals that add nothing. The existing comments already say what each step does, so names aren't needed to document them.

Behavior has to stay identical. That means the same targets, property names, values, durations (0, 100, 100 ms), the same order, and the same version bounds, so the transition stays at 200 ms on API 22–24 and 100 ms elsewhere. A similar local in RotationPreDrawListener.onPreDraw, which only copies this.impl, gets the same cleanup. A test, if there is one, should check the child animator count and durations of the sequential set for an API level inside and outside that range.